The floating-list host for the floating pages no longer matches the library it sits on. The floating base class, the overlay view helper and SwipeBackFacade have moved to idiomatic Kotlin: a singleton object, properties in place of getters, and a renamed constructor parameter. The host still uses the old names, so it fails to build. It should compile against the current API and keep its behaviour. The list's height stays capped by the configured ratio and its item count by the configured limit, and the overlay stays non-draggable.

FloatingActivityHost subclasses DraggableFloatingFactory with a named `logTag` argument. It also reaches the facade through `SwipeBackFacade.instance` and calls `getFloatingActivityLayoutMaxHeightRatio()` and `getFloatingActivityLayoutMaxShowItemCount()`. It reads attachment with `isAttachedToWindow()` and sets `helper.draggable`. The sibling code already shows the new shape. FloatingManager passes `floatingTag` and checks `isAttachedToWindow` as a property. FloatingActivityLayout calls `SwipeBackFacade` directly as an object and reads `emptyViewResId` and `animationDuration` as properties. The configuration values are now `var`s on SwipeBackConfigurable and ActivityConfig, apart from `excludedActivityClassNames`, which is a `val`. So the host just needs the same renames: `floatingTag`, the property form of `isAttachedToWindow`, the object reference, and the two config properties. For the helper flag I probably want `isDraggable`, which I should confirm on DraggableFloatingView.

I keep the local `swipeBack` alias instead of inlining `SwipeBackFacade`, so the sizing lines keep their shape. I'm not adding a compatibility `instance` shim. Mixing styles would only make it unclear which API is current. The semantics must stay the same. The height cap is still screen height times the ratio, truncated to Int. The item count still goes straight to `setMaxShowItemCount`, where 0 means show all. A test should check that a built layout gets the configured cap and count, that `isFloatingLayoutShowing` follows attachment, and that the bound helper is not draggable.